DetailFragment2, like many classes in the app, still casts every result of findViewById to ImageButton, ImageView or TextView. The IDE marks these casts as redundant, which clutters the code and warnings. These casts should be dropped across the codebase without changing behaviour.

In onViewCreated, DetailFragment2 looks up detail2IB1, detail2IV1 and detail2TV1 with findViewById and casts each result explicitly. With the current support libraries, findViewById is probably generic and infers its type from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them leaves the same typed values, and the click listener on detail2IB1 works as before. The other option is to keep the casts and suppress the warning, but that only hides the clutter, so I'd rather remove them.

The same pattern runs through many classes: DetailFragment1, the RecyclerView adapters and view holders, MapWindowInfoAdapter and ZooNewsActivity2. The (View) casts in the Pair.create calls in CollectionRVAdapter and FeatureRVAdapter are also redundant. I'll clean them all up together. Behaviour doesn't change, so a build that compiles and the existing screens still inflating is the main check. No new test is needed.